When a delta is overlaid on the graph for co-authorship propagation, a result that the delta marks deleted by inference or invisible does not replace its graph version. The graph copy survives and keeps counting as evidence, so ORCIDs can still be propagated from results the delta has withdrawn. The delta's version should replace the graph's whatever its flags, and only afterwards should deleted or invisible results be left out of the evidence.

Right now readResultUnion applies the deletedbyinference/invisible filter to every per-type read, and it does this for the graph and for the delta alike. The anti-join on enrichedIds then only sees delta results that are still visible. If the delta turns a result into deleted by inference, its id never reaches enrichedIds, so the graph copy passes the anti-join and stays in the union as live evidence. The order is wrong: overlaying has to happen on the raw records, and filtering has to happen after it. So I drop the filter from readResultUnion and put it once on the overlaid result before returning, keeping the coalesce so a null flag still counts as false. A second, unfiltered read of the delta just for ids would also work, but it means reading twice and keeping two paths in step. Moving the filter gives a single point of truth. The graph-only case behaves as before, since the filter still runs when there is no deltaPath. The empty-frame fallback is probably fine with no filter inside the helper.

The comments need updating: the one on the anti-join should say the replacement is independent of flags, and the helper's comment no longer mentions filtering. The test should pin down a software result (t11) whose evidence gives a propagation from the graph alone. With a delta that marks that evidence deleted, the same propagation has to disappear.